The update task keeps its download progress in a field and getter named `progress2`. That name says nothing about what the object holds, and it makes the download progress reporting hard to follow. The field should get a clear, descriptive name, and its callers should follow, with no change in behaviour.

DownloadProgressController reads `task.getProgress2()` in two places. It takes `totalSize` for the first message and `downloadedSize` for the second. Each value goes into a ProgressHolder inside a synchronized block and is then posted to `progressHandler`. On the UpdateTask side, the same `UpdateProgress` object is written in three places. The task sets `totalSize` from `info.size`, then sets `downloadedSize` from `info.size` in the branch that does not download. DownloadWriter adds each chunk length to `downloadedSize` as bytes are written. The "2" suffix gives no hint that this is the download progress, so I am renaming the field and its getter to `downloadProgress` and `getDownloadProgress()`.

This is a plain rename. I am not adding a getter alongside the old one. Every reader and writer has to move in the same step: the field and getter in UpdateTask, the two reads here, and DownloadWriter's direct field access through `owner`. I still need to search for any other use of `progress2` or `getProgress2` before I call it done. Nothing should behave differently. A check should confirm the controller still posts `totalSize` and `downloadedSize` as before.